The activity where a user picks a friend to bind into a relation is wired to names that don't line up with the libraries and base interfaces the app uses. Its imports point at short packages like api, callback, contract and listener. Its view callbacks and utility calls use opaque names such as w2, R2, s2, C and O. So the screen probably doesn't build, or at least can't be maintained. I want it to use the real types and method names, so that it compiles and keeps working unchanged for users. That covers the loading dialog, message display, the invite confirmation popup, paging and the back button.

Right now the activity imports RefreshLayout, ConfirmListener, RefreshLoadMoreListener and BindSelectFriendContract from bare packages (api, callback, listener, contract). Its overrides carry names like w2, R2 and s2, all marked @Override. It shows messages through ArmsUtils.C and opens the XPopup with a trailing .O(). The behaviour behind those names is sensible. w2 shows the loading dialog, R2 hides it, s2 finishes the activity, and the back click calls beforeFinish() and then s2(). The names just don't correspond to anything I can point at in the refresh-layout library, XPopup, or the MVP base view. Those names are unclear, and the @Override annotations will only hold if the supertypes declare exactly those methods.

The fix is to bind to what these libraries and the project actually expose. I'm making these swaps:
- RefreshLayout comes from com.scwang.smart.refresh.layout.api.
- OnRefreshLoadMoreListener comes from its listener package.
- OnConfirmListener comes from com.lxj.xpopup.interfaces.
- The contract comes from com.normedex.diy.mvp.contract.
- The view callbacks become showLoading, hideLoading and killMyself.
- Messages go through ArmsUtils.snackbarText.
- The popup opens with show().

I'm renaming in place rather than keeping the odd names and adding shims or adapter interfaces. Shims would leave two vocabularies in the codebase and hide which method the base view really calls.

The same pattern runs through the neighbouring activities: the black list, the shared-book invite screen and the sticker sort screen. I'm applying these renames to each, along with a few others specific to each screen, so the project converges on one set of names. The contract interfaces, LBaseActivity and the BindRelationPopup constructor still need a look. The contract has to declare showLoading, hideLoading and killMyself, and the popup has to accept an OnConfirmListener where it takes the confirm callback. Otherwise the @Override annotations and the constructor call break. The internal call in onClick must move to killMyself together with the override, or the back button stops closing the screen.

Behaviour should not shift:
- Refresh and load-more keep reusing the stored searchKeyword, so paging stays inside the last submitted search.
- The confirm handler still calls mPresenter.inviteFriend with the friend's user id and the relation.
- The cancel slot stays null.

One edge case is that snackbarText needs a visible activity to attach to. It should behave like the old call in normal use, but a message fired during teardown is worth checking.

A test, or at least a manual pass, should pin a few things down:
- The class compiles against the real contract.
- Triggering the presenter's loading callbacks toggles the dialog.
- Tapping a friend shows the popup with the "确定邀请…绑定成为…吗？" text, and confirming invokes inviteFriend once.
- Pull-to-refresh and load-more pass the current keyword.
- The back button runs beforeFinish and then finishes the activity.